In salvo games the cursor's show step can loop forever once the salvo has marked every cell that the remaining (or swimming) ships could stand on. The cursor keeps picking from a set of cells that are all marked. It should always land on an unhit, unmarked cell, so that the game never hangs at the end.

Today `Cursor.show` picks a cell with `pickPlayerCell(cell, othersSunk, swimmersSunk)` and repeats while `isMarked` is true. When other ships or the swimmers are sunk, those flags narrow the pick to a restricted area. In salvo mode, marking can cover that whole area. For example, all but one swimmer is beaten, every water cell except its own is hit, and the last one is marked. Then every candidate is marked and the loop never ends. I plan to count the attempts and, after more than 100 tries, clear both flags so the pick searches the whole grid and can reach an unmarked cell elsewhere. This keeps the preferred narrowing in the normal case and only widens the search when it is probably exhausted. The alternative is to enumerate the eligible cells first, but that needs more of `Battlefield`'s internals.

A new test should build exactly the state above: hit every water cell and every ship cell except ship 2's, mark ship 2's cell with `canSalvoCell`, then assert that the cursor is neither hit nor marked. It needs a timeout. The existing walk test also has to stop when its walk hits another ship (index above 0), not just step back after a miss.